Collage layout 43 gets the wrong canvas height. The height counts the top image's width instead of its height, so the collage comes out with wasted space or clipped bottom images whenever the top image is not square. The canvas should fit the stacked images as they are laid out.

In combineImages3 the canvas is as wide as c, s and d placed side by side. The height, though, is c.getWidth() plus s.getHeight(). The top image is then scaled to the full width while keeping c.getHeight(). So the vertical space the top strip takes is c's height, not its width, and the canvas height is off by the gap between c's width and height. A wide c gives an overtall canvas with an empty band. A tall c gives a canvas that is too short, and the bottom row gets cut. The doc comment even records the width-for-height quirk. The fix uses c.getHeight(), and the comment loses that line. A similar height mix-up in MovieMaker3's placement of d is being fixed alongside.

Hiding the problem by scaling c to a square is not the answer. The right fix is to make the canvas measure what is actually drawn. I still need to check how the offset of 10 pixels below the top image fits into the height, since the height formula has no such term. A test should check that with a non-square c, the canvas height equals c.getHeight() + s.getHeight().